The player screen's source has picked up clutter that makes it harder to read and invites lint warnings. The Glide image-loading calls wrap their argument in redundant extra parentheses. formatDuration nests parentheses needlessly and stores its result in a throwaway local before returning it. loadBanner casts the result of findViewById to FrameLayout, which is unnecessary. The player should behave exactly as it does now: same artwork loading, same "mm:ss" duration text, same banner setup. The code should simply be cleaner. The same kind of tidying is being done across the other screens.

The player activity loads cover art in three places: initial setup and what are probably the next and previous handlers. Each does it the same way. If there is no image it shows speaker_round_2; otherwise it calls Glide with the current audioList entry's getImage(), wrapped in an extra pair of parentheses that does nothing. formatDuration converts millis to whole minutes. It then subtracts minutes times sixty seconds from the total seconds, with several layers of redundant grouping, and assigns the formatted string to a local s only to return it. loadBanner casts findViewById to FrameLayout.

None of this is a bug. It is noise that IDE inspections flag, and the rest of the codebase is getting the same treatment. The MusicList screen has the identical loadBanner cast. The equalizer has Float boxing and a redundant listener cast, and the artists fragment has a negated null check.

My approach is to drop the extra parentheses around the getImage() argument and flatten the arithmetic in formatDuration. Multiplication binds tighter than subtraction, so removing the grouping keeps the result identical. I'll return String.format directly. findViewById is generic in current AndroidX, so the FrameLayout cast can go and adContainerView keeps its declared type. I'm deliberately not touching anything else. The three Glide blocks are duplicated and could be pulled into a helper, but that is a structural change, and I want this pass to stay purely syntactic. formatDuration also keeps its existing TimeUnit-based computation. Rewriting it with modulo would be equivalent for non-negative input, but it is not needed here.

The edge cases to watch are behavioural equivalence only. For durations of 60 minutes or more, minute keeps counting upward rather than rolling into hours, exactly as before. I'm leaving that alone. A unit test on formatDuration should pin down some values. Zero should give "00:00", 59999 ms "00:59", 60000 ms "01:00", and a value past an hour should keep its current minutes-only form. For the Glide and banner edits, compiling and a quick manual check of the artwork and banner are enough.